The test for retrying failed items in AbstractProcessServiceTest no longer matches how the service treats items that exhausted their retries. It takes the stored item out of the error queue directly, while the service's background recycler can race it. The test should stay deterministic and check that a stored item goes back into the normal queue.

Today failedItemsAreRetriedThreeTimesThenStored puts "a" on the queue, fails it four times, and checks that after the last failure it is stored, with isEmpty true. It then reads the item back with pollErrorQueue. Stored items are meant to be recycled into the main queue by a background error executor, so that executor can take the item before the test does. Then the test fails at random, and it also checks the wrong path. I stop the recycler with shutdownErrorExecutor at the start so the test alone moves the item.

To move it, I call the private exQueue method through reflection. It should return true, and after that pollQueue should return "a". That is how the recycler would hand the item back. I use reflection rather than widening exQueue's visibility because the code itself stays as it is and only the test file changes. The test method now declares throws Exception for the reflective calls. The later part with ignored = "b" stays as it is. I still need to check that nothing after the shutdown needs the error executor to be running.